The choice dialog for an unrestricted file won't build: ChoiceDialogRunnable uses AlertBuilder and AlertDialog2, and the project's other dialog code no longer uses those. Build it with the standard support-library alert dialog so the project compiles and the Play/Copy/Download choices still appear.

ChoiceDialogRunnable builds its dialog with an AlertBuilder and keeps the result as an AlertDialog2. Those names are unclear and follow no standard API. The listeners that build similar dialogs, such as SourceClickListener, ShowOptionsRunnable and the download and torrent listeners, are all moving to android.support.v7.app.AlertDialog.Builder. If this file is left alone it probably stops compiling, or it ends up as the only dialog on different classes. The calls already match the support API: setTitle, setItems and create. So I only swap the builder type and the created dialog's type and add the import. I could keep a local wrapper around the builder, but that would just hide the same standard builder.

The title, the four item labels in order and the ChoiceClickListener stay as they are, because that listener switches on index 0 to 3. The progress dialog is still dismissed after create(), so the choice dialog replaces it without a gap. The context passed to the builder stays the source list activity. A test should tap an RD source and check that the four items appear in the same order and that the spinner closes.